When the share popup's web page asks for geolocation, the WebView grants access to the page at once, before the user has answered the Android location permission request. Pages should only get location after the user allows it, and should be told clearly when the user refuses.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` as its first statement, then asks for the runtime permission through `PermissionUtils.requestLocationPermission`. The page is therefore granted geolocation whatever the user chooses. When the user refuses, `onFailed` is empty, so nothing tells the WebView the request was turned down. I will move the grant into `onSuccess`, ahead of the `LocationUtils.requestLocation` call. In `onFailed` I will invoke the callback with `false` so the page's geolocation request fails instead of being granted.

I keep the third argument (`retain`) `false` in both cases. This avoids saving a decision for the origin, so the prompt comes up again on a later visit. I need to check that `PermissionUtils` always calls one of the two callbacks, including when the permission is already granted. Otherwise the page's request could be left without an answer. A test should check that the callback is invoked with `true` only after approval and with `false` on denial.